In ExprWalker's step loop, the part type for a name step is worked out by calling partType(axis, descend) twice. The namespace flag is then read back from the part that was just built. The logic is fine, but the repetition makes the branch harder to follow. The repeated bean assertions in LoadTest and SaveTest should also be tidied up, with no change in behaviour.

For each step, the walker builds a PathPart. In the name-step branch, partType(axis, descend) is called once in the test against CoreDef.NONE and again as the argument to makePart. After that, iHasNamespace is set from part.getType(). The inputs do not change between those calls, so both give the same value. Reading the type back from the part only means something if makePart stores the type it was handed, which it probably does. I will work out the type once per step, straight after isAttribute, and use that value in the guard, in makePart and for iHasNamespace. The branches for descendant attributes and text, and for attribute steps, pass their own constants and stay as they are.

One thing to check is that partType has no side effects. If it did, calling it a single time would change behaviour. The tests change in the same spirit: the ann checks repeated in LoadTest and SaveTest become one shared static assertAnn. The existing path tests, including the namespace cases, should still pass unchanged.